Image loading code cannot ask the image options builder for a circular image. The contact list needs round avatars alongside its rounded-square ones, and several screens call builder methods that do not exist. Callers should get circles through `setCircle(true)` and use the builder's real setters.

Today `ImageOptionsBuilder` holds a `roundPx` corner value, placeholder ids, a show type and `isImportant`. It has no way to say "make this a circle." `ContactListAdapter2` already builds two option sets and calls `setCircle` on both, which the builder does not have. It and other callers also use names the builder lacks: `setCornerRadius`, `showImageOnLoading`, `setErrorImage`, `setRoundCorner` and so on. I am pointing those calls at the real setters: `setRoundPx`, `setBeforeResId`, `setFailedResId` and `setEmptyResId`.

For the circle, I add a plain `isCircle` flag to the builder rather than a new show type. `ImageOptions` then turns a true flag into a `roundPx` of 50. The loader can keep reading one corner value, and a circle wins over whatever `setRoundPx` was given, in either call order. A false flag, which is also the default, leaves `roundPx` as set. I still need to check that the rounding code really treats 50 as half the width and not as 50 pixels, as the builder's doc claims. A test should pin down three cases: circle with round px 10 gives 50, no circle gives 10, and the default stays unchanged.